Calls to DebugTracer.trace in CmCtrlModule pass the trace level as a bare literal 4. The literal says nothing about intent, and it is easy to mistype or to miss when searching. The same habit runs through other classes that pass 1 or 4. The module's trace calls should state their level by name, so the logs are easier to read, search and keep consistent across the codebase.

In CmCtrlModule, three catch blocks call DebugTracer.trace with a literal 4 as the first argument: in stop(), in handleMessage() and in initializeCombox(). The same pattern shows up elsewhere. Exception paths pass 4, and plain progress messages, such as in FTPDownloadImp, pass 1. DebugTracer exposes named levels, so 4 is probably meant to be DebugTracer.EXCEPTION and 1 DebugTracer.DEBUG_TRACE. Before I substitute them, I still need to check that the constants really hold those values, because otherwise the trace output would shift level and filtering would change.

The fix is a mechanical swap of the literal for DebugTracer.EXCEPTION in each of these catch blocks. I'm not adding a local constant to CmCtrlModule, because the level belongs to DebugTracer and the other classes pass the same literal levels. Nothing else in the calls changes: the module name, the method label and e.getMessage() stay as they are. The handleMessage() path also still adds the toolbar panel and returns -1. There is no behaviour change to test beyond compiling and confirming that the constant values match. A grep for "trace(4" and "trace(1" across the project will miss call sites written with a space, such as "trace( 4".